The list item content for coffee entries still implements the project-local arity interfaces (D3.g_2 with method f, and casts its click callback to D3.a_2), while the surrounding Compose code is moving to Kotlin's standard function types. Convert CoffeeListItem to Kotlin's Function4 and Function0, so it stays compatible with callers and callbacks that now invoke through the standard types.

CoffeeListItem extends kotlin's Lambda but implements D3.g_2, whose four-argument entry point is named f. Inside it, the remembered click callback, a SelectAction, is cast to D3.a_2 and passed as the onClick argument to androidx.compose.foundation.a_2.d. SelectAction now implements kotlin.jvm.functions.Function0 rather than D3.a_2, so that cast would probably fail at runtime once it runs. Sibling classes such as BrewListItemContent are switching to Function4/invoke too, so leaving this one on D3.g_2 would make it the odd one out wherever lazy-list item content is expected as a standard function type.

The fix is narrow. I implement Function4, rename f to invoke with the same four Object parameters, and cast the remembered callback to Function0. The body, the composer calls, and the StockLambda content stay as they are. I would rather do this than keep a D3 adapter around, because the other types are migrating wholesale and a wrapper would just add another layer. Other callers that still call .f on this class, or that rely on D3.g_2 typing, need a check. A test should render a coffee list item and click it, confirming the SelectAction fires through invoke with no ClassCastException.